Several shared render-data types, among them RDDateTimeDate, RDItem, RDState and RDUIItem, now live in the presentation.communication.renderData package. The edit-scheduled-date-item screen's render-data file still imports them from the old org.welvitra.diary location, so it no longer resolves. It needs to compile against their current home.

Today this file imports RDDateTimeDate, RDItem, RDState and RDUIItem from org.welvitra.diary.core.presentation.communication.renderData. Those types have moved to the shorter presentation.communication.renderData package, and the other screen files (todo, calendar, dayPlanning, editTodo, planningCalendar and more) are switching their imports the same way. So the fix here is just to point these four imports at the new package. RDScheduledDateItemIdentifier and RDUIScheduledDateItem keep their org.welvitra imports, because they are not part of this move as far as I can tell. Adding a typealias in the old package would avoid touching each file, but a split alias layer would only hide where the types really live.

Nothing in the file's body needs to change, since the simple names stay the same. The main check is that compilation succeeds. I should also look for other files under the screen package that still import any of the moved names from the old path. A serialization round-trip test of the screen state would probably confirm that the moved classes still encode with the same property names.